The visibility logic in PlantMicroDetailBinding2 assigns bare integers like 0 and 8 wherever it means visible or gone. A reader has to remember the Android values to follow which views show or hide when history is displayed or the picker type changes. The code should say what it means, matching the other binding classes.

In the bindings, i, i2 and i3 hold visibility values built from raw integers. i is 8 when isDisplay is true and 0 otherwise. i3 is the reverse. i2 is 0 when isTypeOne and 8 otherwise. The fallback branches set all three to 0. Other bindings (MicroPanelDetailsBinding2, BatteryFragmentBinding, ChartLandBinding and more) are being moved to View.VISIBLE, View.GONE and View.INVISIBLE in the same sweep, so this class should follow for consistency.

Since 0 is View.VISIBLE and 8 is View.GONE, I replace each literal with the named constant and leave every condition, dirty-flag mask and branch alone. The behaviour stays exactly the same. I don't touch the numeric bitmasks like 60 and 52, because they are dirty-flag sets, not visibility values. I need to confirm that View is imported in this file. A test only has to confirm the views still resolve to the same visibility for each isDisplay and isTypeOne combination, including the fallback paths where everything is visible.